The app list adapter sets its row backgrounds, status label text, label colours and the row layout using bare integer literals such as 2131231113 and 2131951811, rather than named resource references. Nobody reading the code can tell which drawable, string, colour or layout is meant. If the resource table changes, the code can silently point at the wrong resource. The adapter should refer to the selected-card background, the pending, installed and not-installed labels, the button colours and backgrounds, and the item layout by name. Behaviour must stay identical, as the focus listeners already require.

Today the adapter's bind logic calls setBackgroundResource, getString and ContextCompat.getColor with raw integers. onCreateViewHolder inflates via HashCombiner.inflate with 2131623970. Later in the same method it already looks up views with R.id.app_text, so the R class is available here, and mixing named ids with numeric ones is inconsistent. The same numbers recur in the focus listeners, where 2131231496, 2131099682 and 2131100499 are being mapped to R.drawable.button_background, R.color.button_text and R.color.button_text_selected, and 2131231150 to R.drawable.list_item_focused. I reuse that mapping so the two files agree. The remaining values get their own names: bg_card_selected, app_status_pending, app_status_installed, app_status_not_installed, and layout item_app.

I keep the logic exactly as it is. Pending still takes priority over installed or not-installed for the text. Rows that are not installed and the pending row still share button_text on button_background. Other rows get button_text_selected on list_item_focused. Unselected rows still clear their background. I could pull these into local constants, but named R references are the standard approach and make the constants redundant.

Each name must resolve to the same id the literal used. Otherwise the app compiles but shows the wrong label or colour, so I check every mapping against the generated R. The other files that get this treatment each need an import of ge.tvg.R. This file probably already has one, since R.id is in use, but I still confirm that. A test should bind pending, installed and not-installed rows, both selected and unselected. It should assert the label strings, text colour and background, and that the item layout inflates.